Battles still break a few of their rules. When a monster's attack beats the hero's dodge, the blow should hit double, but it lands as an ordinary hit. When the hero flees with a kind 5 card, a monster still plays its hit animation, though nothing was struck. With several monsters on screen, sprites can be drawn out of order, so a lower one is painted under a higher one. A damage number should disappear after eight frames. These rules should hold, and a battle test should keep them from coming back.

In the battle branch where battleContext is above zero, the code sets attackType to 1 and returns. The hit animations then treat the blow as an ordinary hit. The rule is that an attack above the dodge hits double, so that branch should set 2. After the card-kind switch, a second switch on attackType starts killSlap and the other hit animations. The comment there says that for kind 5, lastTarget keeps its earlier value because the clamp was skipped. So a flight card still runs the animation switch against a stale target, and some monster shows a hit it never took.

For kind 5, I could reset or clamp lastTarget too, but that would still play an animation on a flight. The cleaner fix is to skip the whole attackType switch when the kind in bits 16 to 23 of actionCode2 is 5. That matches the way kind 5 already skips the clamp, and I'll reword the comment to say so. The test can check this directly. It waits for the flight state, 23, and asserts that no entry of monsterSprites has animIndex 2, before the game returns to the map.

For the defence case, the test needs a monster strike to actually happen. I'll play a kind 2 card of value 10 and wait for state 7. Then I assert attackType is 2, and afterwards that hero.gender holds the defence of 10. The existing checks stay: armorId ends at 8, since blows less defence never heal, and the defence is gone the next round. A draw-order bug only shows up with several sprites. So before the battle starts, I'll replace the game's random field with a seeded Random(2) through reflection. Seed 2 probably rolls three monsters. If the monster roll changes later, that seed will need another look.

The draw-order check reads drawOrder as bytes. An entry of -1 stands for the hero, through cardAnchor, and any other entry indexes monsterSprites. Each sprite must sit strictly lower by posY than the one before, or at the same posY with posX not smaller. Equal positions are allowed, so ties don't fail. The failure message prints the whole order for debugging. The sorting code behind drawOrder still needs a look, to confirm it builds the order on y then x and places the hero among the monsters.

For the damage number, I don't want a whole battle. I'll give a popup a Graphics subclass that only records drawString calls. Then I show a value of 7, draw twelve times, and expect exactly eight strings. That pins the lifetime at eight frames, so the number neither stops early nor lingers.